The portfolio listing code that builds rows for mutual funds, stocks and ETFs casts every element it reads from the MACD, SACD and EACD response lists to its element type. These casts clutter an already long parsing block and suggest the lists are untyped. The wanted outcome is the same parsing behaviour with the element reads written as plain typed accesses, so the code is easier to read and the compiler checks the element types instead of runtime casts. Nothing the user sees should change.

Right now, in the mutual fund branch, each entry from objMacd.getMfDetails() is cast to MacdObject.mfDetailsObject. The first element of getStockTransactionListObject() is cast to StockTransationListItem.stockTransactionListObject before getMfType() sets commonItem.mfType. In the stock branch, objSacd.getStocks() elements are cast to SacdObject.stocksObject. The ETF branch does the same with objEacd.getEtfDetails(). Explicit casts like these are only needed when the getters return raw lists or lists of a wider element type. So the real fix is to make those getters return properly parameterised lists, and then drop the casts here.

I'll drop the casts at all four sites rather than keeping them as harmless redundancy. A leftover cast hides a type mismatch until runtime, while a typed read fails at compile time. That matters most for ETFs. The existing comment says ETF entries are read with the stock entry type, so getEtfDetails() needs to be declared as a list of SacdObject.stocksObject, not a separate ETF type. If it isn't, this line won't compile. I still need to check the declarations of getMfDetails, getStockTransactionListObject, getStocks and getEtfDetails in the model classes, and any other callers that still cast.

Behaviour stays the same. The null checks on mfDetails, mStocksObject and etfCDD remain, as do the size guards, the first-transaction-only rule for mfType, and getMfDividendType handling. A test should feed a sample response with mutual funds, stocks and ETFs into the listing. It should assert the same PortfolioCommonItem fields as before, including mfType taken from the first transaction and a null entry being skipped.